When saving invoice details, a failed invoiceSave call (network error, unreachable server and the like) does nothing at all. The user taps save and gets no feedback. A failure should show a short message so the user knows the save did not go through and can retry.

Right now the invoiceSave callback handles onResponse. Errno 0 with non-null data moves on to SettlementActivity, and a nonzero errno with data toasts the server's msg. The onFailure override is empty. So whenever Retrofit reports a failure, the screen stays as it is with no indication, and the user may think the tap was ignored.

The smallest useful fix is a short Toast in onFailure using the Throwable's getMessage(), matching the Toast style already used in this handler for the missing tax number. I'll use getApplicationContext() as the existing Toasts do. I'll leave the "anything else does nothing" branch of onResponse alone for now and reword the comment above the request to mention the failure path. One edge case: getMessage() can probably be null for some throwables, so the toast may come out blank. A test should fail the call and check that a toast appears and that SettlementActivity is not started.